Back-navigation and forward-navigation handlers across the clock and wallpaper screens call WallpaperHelper.showInterstitialAd2. That post-navigation hook should be unified so that every one of these call sites goes through the same WallpaperHelper.showInterstitialAd path after navigating.

In PrefClickListener, both the EmojiClockFragment case and the NeonClockSetFragment case call navigateUp on the fragment's NavController and then hand requireActivity() to WallpaperHelper.showInterstitialAd2. The same navigate-then-showInterstitialAd2 pair appears in many other listeners and item handlers. Having a second, numbered variant for what is the same post-navigation step splits behaviour across two entry points. The fix is to point every one of these sites at showInterstitialAd instead.

I keep the call order and arguments exactly as they are: navigate first, then pass the activity. The other option the code offers is to keep showInterstitialAd2 and reroute it internally, but that leaves two names for one behaviour. Renaming at each call site is mechanical but has to be complete. Other listeners are being updated in step with this one. I still need to check whether anything else calls showInterstitialAd2 before deciding whether to drop it, and I need to confirm that showInterstitialAd accepts the activity the same way. A test should confirm that each back path still navigates up and then calls showInterstitialAd once.